On the forgot-password first step, the app can crash when the screen goes away before the delayed focus-and-keyboard action runs, since the fragment no longer has an activity then. A quick double tap on the send-code action can also start two verification-code requests. Both should be prevented.

Today, the send-code path checks `requesting` on the UI thread, but the flag only becomes true inside the background thread's run method. A second tap that lands before that thread starts passes the check, shows another progress dialog and starts a second request. I'll set `requesting = true` on the UI thread right after showing the dialog and before starting the thread. The thread still clears it when `requestVerificationCode` returns. Nothing else about the flag changes, so it is still not volatile; that probably deserves a look later.

Separately, the delayed runnable posted on `resultHandler` calls `getActivity().runOnUiThread`. If the fragment has been detached by then, that throws a NullPointerException. I'll read `getActivity()` once into a local variable, return early if it is null, and pass that same reference to `KeyboardUtils.showKeyboard`. That way the inner runnable cannot see a second, later null. A test should leave the screen within the delay and confirm there is no crash. Another should double-tap send and confirm only one request goes out.